When a background picture is set, the onboarding screen turns see-through. The main window behind it shows through, and taps that miss the onboarding controls reach the app underneath. Onboarding should cover the main window completely, in the app's own surface colour, whatever background picture is chosen. Stray taps should stay on the onboarding screen until the user finishes it.

The root Box in OnboardingScreen paints itself with MaterialTheme.colorScheme.background. Setting a background picture clears the theme's background, probably to a transparent colour so the picture can show. That means the onboarding overlay stops being opaque, and the main window drawn underneath bleeds through. The Box also has no pointer handling of its own, so a tap on empty space goes straight to whatever lies below it. I'll take the colour from LocalAppPalette.current.surface.value instead. I'm assuming the app palette's surface stays solid when a picture is set. That needs a quick check against the palette code, because I'm inferring it rather than reading it.

To keep taps from leaking, I'll add pointerInput(Unit) with an empty detectTapGestures on the same Box. It goes before windowInsetsPadding so it covers the inset areas too. Children get the pointer event first, so buttons and other controls inside the Column still receive their own clicks, and the empty tap handler only catches the misses. A test should check two things with a background picture active. First, the onboarding root draws opaque. Second, a tap on blank onboarding space does not trigger the main screen's content behind it.